The helpers in FamilyMessageTest are private. They set up a family, join a member to it, start the message center the way Android does, send a private letter through a peer socket and look up a stored letter. Other test classes that need the same setup, such as the live room tests that are gaining letter and network scenarios, cannot reuse them. They would have to copy the code, and the copies would drift apart. The wanted outcome is that tests elsewhere in the same package can call these helpers directly, and that FamilyMessageTest behaves exactly as before.

Today createFamily, join, startMessageCenter, stored and letter are private static methods of FamilyMessageTest. createFamily calls family_create_new_family and returns the family_id. join applies to the family and then has the master accept every pending application. startMessageCenter sends the sticky connectivity broadcast, builds the MessageCenter service with Robolectric and hands back its binder. stored looks through the binder's letter list for a msgid. letter sends ap_send_letter over a Peer and asserts that the error code is 0. New tests in other classes need exactly this setup, and private access keeps them out.

The least invasive fix is to drop the private modifier and leave these methods package-private. The test classes all appear to share one package, cn.gartatia.video.live, so that access is enough. Making them public would say more than is needed. Moving them into a shared support class like TestSupport would be neater, but it touches more code and more call sites, and the helpers rely on other members of this class, such as call and Peer. Those members probably need a look to confirm they are reachable from the places where the helpers are invoked. None of the method bodies change, so FamilyMessageTest keeps its current behaviour.

One thing to watch is startMessageCenter. It creates a new service each time it runs, so a caller in another class should start it once per test, the same way this file does. There is nothing new to test here. The existing FamilyMessageTest cases should still pass, and the tests that now call these helpers from outside will show that the access works.